The close-thread class in ConnectionPool spells "quiet" as "quite" in its field, constructor parameter, getter and setter. The surrounding code, such as the logout method's own `quiet` parameter and comments, uses the right word. Readers trip over this and callers have to remember the misspelled accessor. The class should use "quiet" throughout. While in this code, a few other readability issues should go: a one-letter variable for the close thread in logout, a local that only aliases the configuration argument, and a needless cast on an iterator that is already typed. Behaviour must not change.

The inner class CloseAccessThread stores a boolean that controls whether "Disconnected." is printed when the thread's close finishes. The field, the constructor parameter, isQuite() and setQuite() all spell it "quite". Meanwhile logout(accessToClose, quiet) passes a correctly named `quiet` straight into that constructor, and the comment in the waiting code talks about threads "started quiet". The wait loop calls thread.isQuite() to decide whether to print. The mismatch is purely lexical, but it makes the code read as if two different concepts are involved.

I'm renaming the field, parameter and accessors to quiet, isQuiet and setQuiet. I could keep isQuite as a deprecated alias. But CloseAccessThread is a non-public inner class, so its accessors are probably used only inside this file. The only call I know of is the one in the disconnect-wait code, which I update. I still need a quick search of the project for isQuite or setQuite before I drop them outright. A subclass, or reflection by name, would be odd but is worth ruling out.

In logout, the anonymous subclass instance is named `l`, which says nothing. I'm calling it closeThread. Its start and its add to logoutThreads inside the synchronized block stay in the same order. The comment explains that the thread is started before it is added and that join on a finished thread returns at once, so that ordering has to be preserved exactly.

In the login path, `ConnectionConfiguration configuration = connectionConfiguration;` only aliases the parameter. It is never reassigned between the configure call and the getAccess call, so passing connectionConfiguration directly to both is equivalent. One thing to confirm is that configure may mutate the configuration object. That is fine, because the alias and the parameter refer to the same object either way. In removeAccessOwner, the iterator is already Iterator<ExtDBAccess>, so the cast on it.next() is redundant and can go. The copy into a new ArrayList stays, since removeDBAccess shrinks the owner's list while we iterate.

Nothing observable should change, so testing is mostly about pinning that down. A logout with quiet=true should not print "Disconnected." after the wait completes, and one with quiet=false should print it. Failure output, "Could not disconnect.", should be unaffected by the flag. Removing an access owner with several open connections should still close all of them without a ConcurrentModificationException. Login with an explicit configuration should still return null when configure throws IncompatibleConnectionConfiguration. A successful login should still register the access through addInternal.